Refreshing reference data wipes every table before anything is fetched. When the server call for one section fails, that table and every later one is left empty, and the user is still told "Data updated successfully". Each table should keep its old contents until replacement data has actually arrived, and a failed refresh should be reported as a failure. Two related faults also need fixing. The out-of-memory retry for member and contract pages should fetch every record of the page exactly once. The customer criteria built when "Other" is selected should not change meaning when combined with other conditions.

At the top of doInBackground, the task deletes Equipment, GlobalRefData, TenantRefData, UOM, CouponDenomination and the five grid tables (Ward, Prabhag, Pocket, Slum, Vasti) before making any request. Each section then calls coreAPI.dooNowOrThrow, and any throw lands in the outer catch, which only logs. So one network failure leaves the failed table empty, and every later table is empty too, because its section never runs. The outer catch also never sets exceptionStatus. onPostExecute therefore falls through to the success toast even though the data is now missing.

I'll drop the upfront deletes and delete each reference table right after its dooNowOrThrow returns, before the write. A failed fetch then throws before the delete and keeps the old rows. I could collect everything in memory and write it all at the end, but the code is already organised section by section, and the existing comment says later tables keep their old data when a section throws. Deleting per section after a successful fetch makes that comment true without restructuring the method. A successful fetch that returns an empty list will now clear the table and skip the write. I think that is right, because it reflects what the server holds. For the grid tables the exceptionStatus branch already decides whether to insert, so the five deletes go inside the else branch, just before the inserts, and the comment about failures changes to say the old data is kept.

The outer catch should set exceptionStatus = true. In onPostExecute I'll add a branch for exceptionStatus that shows a long "Data update failed. Please try again." toast. It sits after the existing first branch and before the success toast. Sections that completed before the failure stay committed, which is acceptable now that nothing is wiped ahead of time.

The OutOfMemoryError handlers in updateMemberbyUpdatedDateTime, updateMemberbyCreatedTime, updateContractbyUpdatedDateTime and updateContractbyCreatedDateTime all recurse twice with the same start offset i and size rang / 2. That fetches the first half twice and never fetches the second half. The second call has to start at i + incrementer. Its size has to be rang - incrementer rather than incrementer, or an odd rang would drop the last record: for 5 the calls become 2 at i and 3 at i + 2. The incrementer == 0 stop still applies when rang is 1. The comments describing the old repeated-offset behaviour need rewording in all four places.

In the customer criteria builder, the "Other" clause is concatenated with OR onto the IN condition without enclosing parentheses. If that string is later ANDed with other filters, precedence splits the OR and the filter matches the wrong customers. Wrapping the whole expression in parentheses keeps it a single unit. I still need to check how crit is combined afterwards, to confirm that the extra parentheses are harmless when it is used alone.

Tests should cover several things. A failure in an early section should leave that table and every later table with its previous rows, and the failure toast should appear instead of the success one. A failure during the grid load should leave all five grid tables untouched. A successful run should replace each table's contents. For the retry, simulate an OutOfMemoryError on a page with an even range and an odd range, such as 250 and 5. Check that the union of the recursive requests covers i through i + rang - 1 with no overlap. Finally, with "Other" selected and an extra condition attached, the generated criteria should stay fully parenthesised.